The line-drawing slot lambda in the basic compose UI package still refers to an opaque `p_2` type for its modifier and implements an unfamiliar `functional.TwoArgFunction`. It should use the real Compose `Modifier` type and Kotlin's standard two-argument function interface. Then it matches the Compose API and the sibling lambda classes being moved over, and callers can pass and invoke it without going through adapters.

`LineSlotLambda2` stores a modifier of type `androidx.compose.ui.p_2` and implements `functional.TwoArgFunction`. It has two constructors. The order (width, height, color, modifier) sets kind 0, the horizontal line. Putting the modifier first sets kind 1, the vertical divider. The sibling classes are moving to `Modifier`, `Composer`, and the `kotlin.jvm.functions` interfaces: `ButtonSlotLambda2`, `GenerateScreenContentFunction`, and `u_2`. This class has to follow. Otherwise its modifier type no longer lines up with what the line and divider composables probably expect, and whatever invokes slot lambdas as a `Function2` would not accept it.

I'm keeping the change to a type rename. The import, the field type, both constructor signatures, and the implemented interface move to `Modifier` and `kotlin.jvm.functions.Function2`. The parameter order of each constructor stays as it is, because that order is what picks the kind. Swapping or merging the constructors would silently change which line gets drawn. The invoke body probably still casts its first argument to `l_2` and needs a look so that it casts to `Composer`. The same goes for the composables in `TodayDeliveryTaskScreenKt` it delegates to. A test should build both variants and confirm that kind 0 and kind 1 are set. It should also confirm that width, height, color and the modifier are stored unchanged.